The nearby screen has several problems. The location client keeps running after the screen is closed. When the user declines the needed location permission, the progress indicator stays on screen. Sorting by distance sometimes gives the wrong order. After some menu actions, the empty-state message and the list can show out of sync with the data. The screen should release location on exit, always clear its spinner, sort correctly, and reflect whether there are results after any menu choice.

In onDestroy the activity hides progress, clears nearbys, and calls super, but never stops or destroys locationClient. So location updates can keep arriving after the activity is gone. I'll stop it and call onDestroy on it, with a null check, because it may never have been created. In the permission result branch, startLocation runs only when at least two grants are counted (2 <= j). Otherwise a toast shows, but the progress stays visible. I'll call hideProgress there too.

The distance comparator subtracts bdistance from distance and casts the result to int. That truncates any gap under 1 to zero, so nearby places compare as equal, and the ordering isn't consistent. Double.compare gives a proper sign without truncation. In the menu handler, the visibility toggle between recyclerview and tvnonearby only runs in the default case, so the sort or filter cases never update the empty state. I'm moving that check after the switch so every branch ends with the visibility matching nearbys.size(). The handler still returns false. A test should cover a few points that differ by less than one unit and check they sort in order. It should also confirm the empty message appears when a non-default menu action leaves the list empty, and that the spinner is gone after permission is denied.